The map style settings fragment still uses several unclear helper names that have since been given meaningful ones elsewhere in the project. Its pending-action field is typed with a placeholder job class instead of the real coroutine job type. The driving options section uses a generic route-options binding name. The onStart call that tints the system status bar goes through a vaguely named colour helper. The fragment should refer to these pieces by their proper names so it compiles against the renamed code and reads clearly, with no change in what the screen does.

Right now MapStyleSettingsFragment imports a placeholder Job2 for its pendingAction field. It holds mapDisplayModeBinding.drivingOptions in a variable typed as RouteOptionsBinding. In onStart it passes getViewModelState().defaultColorRes to applyColorRes. These names no longer match the code they point to. pendingAction is a coroutine handle, so it should be kotlinx.coroutines.Job. The drivingOptions field of MapDisplayModeBinding is probably now typed as DrivingOptionsBinding. The colour helper, probably on a shared base fragment, now goes by setStatusBarColor. Unless this fragment follows along, it stops compiling or keeps leaning on unclear aliases.

I'm keeping the fix to renames only. I'll switch the import and field type to Job and retype the local binding variable to DrivingOptionsBinding. I'll keep the local name routeOptionsBinding so the listener wiring below it stays as it is, including the note that the number passed to RouteOptionClickListener picks its action, not the button position. onStart will call setStatusBarColor with the same argument. Wrapping the old names in adapters would keep the confusion alive, so I'm not doing that.

I still need to confirm three things. Wherever pendingAction is cancelled or replaced, it should use Job's own methods, not ones that only existed on the old placeholder. DrivingOptionsBinding should expose firstButton and the other buttons under the same field names. The renamed colour helper should take a colour resource id as before. Other screens that used the old names probably need the same edits. Behaviour should not change. A test or quick manual check should confirm two things: the status bar colour still matches defaultColorRes on start, and each driving-option button still fires the action chosen by its index.